The topic article screen is out of step with the rest of the community code. Reporting the post or a floor comment still goes through older helpers instead of the shared report screen that the floor and comment screens use. Applying for or cancelling elite status posts through a global activity map with no direct result handling. Collecting, uncollecting and picking an elite label have no entry points here, and the collection-state event uses field names that no longer match. Reporting, elite, collect and favourite actions should work the same way they do elsewhere.

Right now the overflow menu and the floor long-press menu call TiebaControlUtil.reportForumArticle and TiebaControlUtil.reportForumFloorComment. The floor screen and the comment menu listener already open ReportActivity with a numeric type, an id and an author uid, and that entry point is being renamed from start16 to start. I want this activity on the same path. Reporting the topic passes type 3, tId and mLzPost.getAuthorUid(). Reporting a floor comment passes type 5 and pcid with a null uid, because this menu only has pcid in hand. The floor screen also uses 5 for its own report, so the two should stay consistent. What the report screen does with a null uid still needs a look.

Applying for elite and cancelling elite both put the activity into ativityMap under its simple class name and then fire AsyHandler.asyPostApplyTiebaElite or asyCancelTiebaElite. The result only comes back through that string lookup. The collect callback classes already take a typed okcallback b with onSuccess and onFailure. So I am replacing both elite actions with direct ApiRequests calls. Applying becomes addTieziToGame with tId and mLzPost.getGId(), and cancelling becomes addTiebaTag with tag 0. Each callback forwards to the existing handlers: handleApplyEliteSuccess and handleApplyEliteFailure, or handleCancelEliteSuccess and handleCancelEliteFail. Applying now shows the processing dialog first, and cancelling keeps its existing non-cancelable dialog. I could keep the map and only swap what AsyHandler does, but then the activity would still be reached through a shared static map. An anonymous callback holds the activity directly and avoids the name lookup.

The menu code calls collectTieba, cancelCollectTieba and selectElite, so I am adding these as package-level final methods. collectTieba creates a type-5 collection for tId with the comment count and hands the returned collect id to onCollectSuccess. cancelCollectTieba cancels mLzPost.getCollectId() for the post's tid and calls onCanCelCollectSuccess. selectElite opens SelectLabelActivity with the first title string, the game id and the tid. If either collection request fails with no response, the failure handler gets -1000000. The existing inner callback classes reach the activity through parent.this$0 instead of parent.activity, so they resolve to the enclosing instance.

The delete-reply callback in the long-press handler is a large anonymous DialogUtil.Callback that calls TiebaControlUtil.del_comment_reply and then handleDelReplySuccess. I am replacing it with a WebSubjectArticleActivity$7 built from this and the reply. The gating stays the same: only admins or the reply's author get a non-zero pid and a callback, and everyone else gets 0 and null. I still need to check that this class performs the same delete and success handling, since the name alone does not say so.

Two smaller mismatches remain. The favour toggle calls switchFavourState, but the post model probably exposes switchFavour now. PageState is probably exposing count and refreshing where this code writes tid and isCollected. So the collect and uncollect events put the tid in count and the collected flag in refreshing. Whatever subscribes with type 2 needs checking so that it reads those fields the same way. On uncollect, the old collect id still goes into the event, and it is reset to 0 only after posting.

Tests should check three things. The report menu items open ReportActivity with 3/tId/author uid and 5/pcid/null. Apply and cancel elite reach their success and failure handlers straight from the request callback. A collect success stores the returned collect id and posts a type-2 PageState with refreshing true, and an uncollect posts the old id with refreshing false before clearing it. The test server round trips can cover the request side of createCollection, cancelCollection and the elite calls.